Across the codebase, many expressions are cast to a type they already have. For example, values read from `vtdData.tableValues.getElem(...)` are cast to `String`, text-field contents are cast to `String`, and objects are cast to `Object`. These casts add noise and compiler/IDE warnings. The code should compile and behave exactly as it does now, without the redundant casts.

In the grouped one-factor ANOVA technique, the loop over table rows reads the group name, size, average and typical deviation through `vtdData.tableValues.getElem(i, col)` and wraps each result in `(String)`. The same loop already passes `getElem(i, 1)` directly to `Integer.parseInt` without a cast, which only compiles if `getElem` returns `String`. So these casts are probably redundant and only produce warnings. I'll drop the casts in this file. I'll also remove the matching ones in the homocedasticity variant and in the other techniques and dialogs. Those include casts on `getText()`, `getLiteral(...)`, `getVariableName()` and `getTable()`, plus two `(Object)` casts. Wherever the declared type already matches, the cast goes.

I'm leaving the surrounding parentheses in place. This keeps the edit minimal and mechanical. I'm not touching the validation with `Misc.isNumber`, the error messages, or the `new Integer`/`new Double` boxing, since rewriting those is out of scope. Casts that are actually needed stay, such as `(String)` on `Vector.get` results and `(VariableInfo)`. No behaviour changes. The check is that everything still compiles and the existing results and error paths stay the same.